Progress dialogs across the app come from two places: a train-specific dialog class and the shared common one. Screens such as the knowledge-question answer screen should use the shared common progress dialog. That gives one dialog implementation to maintain, and the same dismiss behaviour everywhere.

KnowlQuesBaseActivity imports the train-specific ProgressDialog. On the 8204 submit-failure message it calls dismissWithFailure(), but only when the dialog exists and is showing, and then shows a "提交失败，请稍后重试" toast. The train class is now just a subclass of the common dialog, and its no-argument dismissWithFailure() does nothing except call dismissSafety(). So I can switch the import to elearning.qsxt.common.dialog.ProgressDialog and call dismissSafety() directly, with no change in behaviour. The toast is still shown separately.

The common dialog has also gained dismissWithFailure overloads. I use the base method anyway, to match the other callers being moved over: KnowlQuesActivity uses dismissSafety(), and the message-carrying failures use dismissWithToast. The null and isShowing guard stays as it is. A test should check that a failed submit closes a visible dialog, shows the toast exactly once, and does not throw when the dialog is absent or already dismissed.